The names inside HierarchyIndex do not match what the code does, which makes it hard to read and maintain. The per-context map is called dependentsByKey and its lookup getDependents, but it holds the types recorded through recordFactoryType. The inner SpecializedMethod subclass is called Collector and its methods getInstructions and addMembers, but it is the synthetic factory method for one context and holds allocations. Constructor parameters and locals are misnamed too, such as classModel for the options and callgraph for a class hierarchy. Rename these so they say what they hold. Behaviour must not change.

Right now HierarchyIndex keeps two maps keyed by Context. The first maps a context to the set of TypeReferences recorded by recordFactoryType. The second lazily caches, per context, an inner class that extends SpecializedMethod, allocates each recorded type and exposes its call list. getIR, iterateNewSites, iterateCallSites and getCFG-style callers all go through getOrCreateCollector. recordFactoryType adds the type to the set and, if an object already exists for that context, pushes the new type into it and invalidates the cache entry. The logic holds together, but almost every name points the wrong way. "dependents" are really recorded types. "Collector" is the synthetic factory method the class comment already describes. "edges" is the calls list. The constructor's classModel is an AnalysisOptions and resultFactory is an IAnalysisCacheView. Inside recordFactoryType, a class hierarchy is called callgraph and a type is called constantValue.

This is purely a readability problem, so I will only rename. The names I pick come from what the code already says. The inner class becomes FactoryMethod, which matches its doc comment and the isFactoryMethod check in understands. Its accessors become getAllocations, since it returns the allocations field, and addAllocation, since it calls addStatementsForConcreteSimpleType for one type. The list alias becomes callInstructions. The maps become typesByContext and factoryMethodsByContext, and getDependents becomes getRecordedTypes. Locals follow suit: factoryMethod, recordedTypes, newSites, classHierarchy, type. The constructor parameters take the field names, options and cache, which works because they are assigned through this.

One alternative would be to drop the callInstructions alias and expose calls directly, or to fold getAllocations away. That goes past renaming, and I would have to check how SpecializedMethod exposes those fields, so I keep the same structure. The one small simplification is in getDU, where I inline the temporary IR variable into the getDefUse call. It is evaluated exactly once either way. I also update the comments that mention collectors or dependents so they keep matching the code. In getOrCreateFactoryMethod, the comment that says the "dependent set" may be null keeps its meaning, and I can leave its wording.

The edge cases need no new handling, but I want to keep them intact. The set may be null when a factory method is created before any recordFactoryType call for that context. The constructor already checks for null. A type recorded twice still returns false and leaves both the set and the factory method alone. A type recorded after creation is still pushed in and the cache entry invalidated. iterateNewSites still casts every allocation to SSANewInstruction and collects new sites into a HashSet of initial size 5.

Since FactoryMethod is package-private, final and inner, other code in the package might refer to Collector or its members. I still need to look for uses with a project-wide search before finishing. Alongside this, FlowAnalysis gets a similar naming cleanup, renaming mergeNode to mergeExtraValues and its parameters. That one also needs its callers updated, but it is independent of this class.

Tests should show that nothing changed. For a synthetic factory-method node, understands should be false before recordFactoryType and true after. recordFactoryType should return true for a new type and false for a repeat. After recording a type on a node whose IR was already built, iterateNewSites should include the new site. Calling getIR twice for the same node should go through one cached factory method, and getDU should still return the def-use for that IR.